The use-count accessors on Placement are named with single letters (d, a, b), so callers such as ImageCache read as cryptic. I want these methods to carry descriptive names that say what they do. That way the reference-counting code is readable and harder to misuse.

Placement is an ordered LinkedHashMap that also keeps a per-key use count in a side map called counts. Three methods expose that count. d returns the stored Integer, or 0 for an unknown key. a puts a value and records its count. b updates the count only if the key is already held. The single-letter names hide all of this, and the class comment even calls them "short accessors." I'll rename them to getCount, putWithCount and setCount and reword the comment to match. Their bodies and semantics stay exactly as they are, including the containsKey guard in setCount and the zero default.

A rename breaks every caller, so ImageCache and anything else that calls d, a or b must be updated at the same time. I still need to search the project for those call sites. Overloads are a risk: short names like a or b could clash with other classes' methods, so the search has to be by receiver type, not by text alone. Existing tests should pass once they use the new names. It is also worth pinning down that getCount returns 0 for a missing key and that setCount ignores keys the map doesn't hold.